The scratch card screen always shows the reward multiplier as "× 3". That number is hardcoded and goes stale whenever the actual number of cards granted for claiming a reward changes. The label should reflect the real configured count so players see what they will actually get. The reward-ad callback's boolean parameter should also be named for what it means.

In refreshView the multiplier label is set with String.format("× 3"), a fixed literal. The real number of reward cards lives in CardManager as claimRewardCards, so the screen can disagree with what is granted. I'll import CardManager and build the text by interpolating claimRewardCards after "× ". The String.format wrapper does nothing here, so I drop it rather than add a format argument. I leave the styling calls alone. The surrounding try/catch still logs and swallows styling errors, and the log line after it still runs. I should still check how CardManager initialises claimRewardCards, because if it can be zero or unset before refreshView runs, the label would read "× 0".

In showRewardAd, the first lambda parameter of UnityTool.showRewardAD is called fromAd, but the check is really whether the ad succeeded or the reward was earned. I'll rename it to isSuc and update the log text and the comment to match. The condition is unchanged: postRewardEvent fires only when rewardCount is greater than zero and the flag is true. A test should check that the label text follows whatever claimRewardCards holds, and that no reward event is posted when rewardCount is 0 or the flag is false.